The date-conversion helper in HealthScreensTest has a confusing name, L4DateUtilsDay. It reads like a call into a library utility, not a local test helper that turns "yyyy-MM-dd" into the screens' "yyyy-M-d". It should be renamed so the test reads clearly, with no change in behavior.

The private static helper splits a "yyyy-MM-dd" string on dashes and rebuilds it with each part parsed as an integer. That drops the leading zeros so it matches what the screens show in tv_date. Its name, L4DateUtilsDay, is unclear and suggests it belongs to some date utility. Its upper-case start also breaks Java method naming, so a reader may think the test depends on production code. I'll call it screenDate, which says what it returns: the date as the screen shows it. The existing comment already explains the format conversion, so it stays.

This is purely a rename. The logic and the assertions stay the same. The result the date picker returns, and the expected text in tv_date, both still come from the helper applied to yday. I need to update both call sites in that test and check the file for any other uses. Passing tests afterwards is enough to confirm nothing changed.